The Chocolate mapping model can restore a session from a file through loadState, but it has no way to write one. Users can build schemas and value correspondences, yet they cannot persist that work and reopen it later, so every session must be rebuilt by hand. I want the model to write out the current session in exactly the format that loadState already reads. That covers the source and target schemas, the value correspondences and the serialized relational target schema, so that a saved session round-trips through the existing loader.

Today ChocModel only loads. loadState reads a marker-delimited text file with "@@_" sections (schema, value correspondences, cover). It also reads a serialized relational target schema from a .dat file named after the target schema, which it pulls in with an ObjectInputStream. Nothing in the class produces either artifact, so the only sessions that can be opened are ones made some other way.

I'll add a saveState(File) method that mirrors the loader instead of inventing a new format. A PrintWriter writes the header lines, then the "@@_schema:" section. The SOURCE line carries the wrapper's file twice plus the root key from getSchema().keyAt(0). The TARGET line carries the file twice. Next come the "@@_value correspondences:" lines, one per ChocVC from getChocMapState().getChocolateVCs(), using each one's toFile(). Last is an empty "@@_cover:" marker. The relational target schema is written with an ObjectOutputStream to getSchemaName() + ".dat" in the working directory, because that is where the loader probably looks. I should check that against loadState before relying on it. Reusing toFile keeps the per-VC serialization in one place. IOExceptions from opening the files and from the ObjectOutputStream propagate to the caller, but PrintWriter swallows errors on its own writes rather than throwing them.

I only handle element 0 of the source and target schema vectors. That matches the loader's single-schema assumption, and an empty vector will throw. The tab-separated field layout must match loadState's parser exactly, and that still needs a look. A test should save a session, load it back with loadState, and confirm that the schemas, VC count and content, and the target schema object all match.